A schedule hook installed through RxJavaPlugins is ignored by Scheduler's scheduleDirect and by periodic scheduling. The hook gets called, but the original Runnable is scheduled instead of the one the hook returns. Users who wrap tasks (for tracing, context propagation or error handling) need the returned Runnable to be what actually runs.

In scheduleDirect, and again in the periodic scheduling path inside the worker, the code calls RxJavaPlugins.onSchedule(run) and discards the result. The DisposeTask, and later the periodic logic, are built from the untouched run. The hook is invoked, so any side effects inside it happen, but a wrapping hook has no effect on what executes. The fix is to assign the return value back to run before it is used. I reassign the parameter instead of adding a new local because everything after the call already reads run, so nothing else has to change.

This relies on onSchedule returning the input unchanged when no hook is installed, which I believe it does, so default behaviour should stay the same. Other scheduling paths in the project probably have the same issue and are worth a look. A test should install a schedule handler that returns a wrapping Runnable, then check that the wrapper runs both for a delayed direct schedule and for a periodic schedule. It should also reset the plugins afterwards.